The game center home activity does not compile. It refers to `ViewStub` under the wrong package, `android.widget`. It checks a lifecycle state through `isStopped2()`, which the base activity does not appear to provide. It also hides the action bar's home icon through an `getActionBarController().setDisplayHomeEnabled` call that does not match the support action bar API. As a result the shortcut banner, the home ad and the book-notify lookup cannot be built at all. I want the activity to compile against the standard Android and support-library APIs and keep the same behaviour, so the game center home screen builds and runs again.

Right now the activity declares the `shortcutStub` field as `android.widget.ViewStub`. It also casts two `findViewById` results to that type: the shortcut stub `biligame_viewstub_shortcut` and the ad stub `biligame_viewstub_ad`. In the framework, `ViewStub` lives in `android.view`, so these references cannot resolve. Both stubs are only used for `inflate()`, which `android.view.ViewStub` provides. Switching the package in the field declaration and in both casts keeps the same behaviour. The file already imports `android.view.View`, which fits the fully qualified `android.view.ViewStub` form used elsewhere in the class.

`loadBookNotifyInfo` returns early when `isStopped2()` is true. That name is unclear. The intent is plainly "don't start a network request once the activity is stopped." I'll call `isStopped()` instead, which I expect the base translucent activity to expose. I still need to confirm that in `BaseTranslucentActivity` or its parents, and that it returns a boolean meaning the same thing. If it is named differently there, I'll use that name rather than add a duplicate helper.

In the toolbar setup, after `setSupportActionBar(toolbar)`, the code calls `getActionBarController().setDisplayHomeEnabled(false)`. With the support library, the usual route is `getSupportActionBar()`. On the support `ActionBar`, the method that hides the home icon is `setDisplayShowHomeEnabled`, so I'll use that pair. `setDisplayHomeAsUpEnabled` would control the up arrow, which is a different thing. This activity draws its own back button, `biligame_actionbar_back`, so hiding the home icon is the right equivalent.

`getSupportActionBar()` can return null in principle. Here it is called after `setSupportActionBar` with a non-null toolbar, so it should be set. Other callers may read `shortcutStub` as a `ViewStub`. If they used the widget-package type, they won't compile until they are changed too, so I'll search the project for other `android.widget.ViewStub`, `isStopped2` and `getActionBarController` uses and fix them the same way.

A test should at minimum build the activity. Beyond that, a Robolectric-style check could pin down three things. First, the shortcut and ad stubs inflate and their child views (the close button, the icon, the ad image) are found. Second, `loadBookNotifyInfo` issues no request once the activity is stopped. Third, the support action bar reports the show-home display option as off after setup.